The gallery activities are cluttered with needless temporaries: locals assigned once and returned, an unused placeholder string, and a round trip through a double just to get an int. This makes simple resource lookups and the thumbnail sizing harder to read and review. They should read plainly, with exactly the same asset paths, parent class names and thumbnail sizes as today.

In Gallery121638, getAssetPath initialises foundLocalizedFilename to an empty string, stores the array id in newArrayId and a Resources reference in a local, and only then indexes the array. getParentClassNamesArray builds its result through the same chain of locals. In the column loop, the thumbnail size is computed as 1.0d * width / columnCount into heightEstimate and then cast back to int. None of this changes the result, but it hides intent. The same pattern shows up in the other gallery activities, so they should get the same treatment.

I am collapsing each lookup into a direct getResources().getStringArray call. For the sizing, casting a double quotient to int truncates toward zero, and so does int division. Width and columnCount are positive here because columnCount has just been incremented, so d.getWidth() / columnCount gives the identical thumbnailSize without the detour. The empty-filename check stays, so an empty entry still yields "". An out-of-range index still throws as before. I still need to check whether the Resources import is used anywhere else in the file once these locals go. A test should pin down the asset path for a known index, the path for an empty entry, and the thumbnail size for a width that does not divide evenly.